Installing games into the virtual environment relies on bare magic numbers. The installer option is a literal 2, and success is checked against status 0. Readers can't tell what these mean, and they could drift from the library's definitions. The install code should express these values by their meaning, with identical behavior.

Right now VaAppManager.installApp builds its installer options as VAppInstallerParams(2) and treats the call as successful only when installPackage returns a non-null result whose status equals 0. AppHelper does the same thing when it installs the decrypted or downloaded APK file. Nothing in either spot says that 2 means "replace an existing install" or that 0 means "success". The inline comment in installApp tries to explain the 0, but it only restates the literal. The problem is readability and coupling to undocumented values, not a functional bug.

I'll switch both call sites to the named values the virtual-core library exposes: VAppInstallerParams.FLAG_REPLACE_EXISTING and InstallResult.STATUS_SUCCESS. Those names should probably equal 2 and 0, and I should confirm that in the library before relying on it. A local constant would be another option, but it would just duplicate the library's meaning.

The null handling has to stay the same. A null result still counts as failure, through the safe call in one place and the explicit check in the other. I'll add the InstallResult import to both files. A test should check that a successful install still runs the markAddOnInstalled and notifyInstalled paths, and that a null result or non-success status does not.